The shared Robolectric test host cannot yet carry a full SLDP playback test: playing a saved stream in the player activity and then switching to another quality picked from the menu. Such a test stalls or misbehaves. The player's own rendering threads never seem to get a frame tick, and no AVC decoder in the codec list advertises adaptive playback, so a resolution switch cannot be exercised the way a real device would handle it. Toasts also leak from one test into the next. The host should support these end-to-end playback tests reliably. Test media should come from the test SLDP server rather than the host.

Today `Host.setUp` pauses the Choreographer with a 16 ms frame delay and registers pass-through AVC and HEVC decoders with `ShadowMediaCodec`. It also adds silent audio decoders for AAC and MPEG. `runUntil` advances `ShadowSystemClock` by 16 ms per step and drains the main looper until idle. `Host` also has a `media` helper that shells out to ffmpeg to write a test pattern into target/media. `TOASTS` is a static list that nothing resets, so a second test in the same JVM sees the toasts left by the first.

The new SLDP playback test runs the player activity against a local server and waits for a "Video: 640x360" toast and the hidden indicator. Then it picks another quality. Three things are missing for that. First, `TOASTS` has to start empty, or `contains` can match a stale entry, so `setUp` clears it. Second, the player probably queries `MediaCodecList` for an AVC decoder that supports `FEATURE_AdaptivePlayback` before it switches resolution on one codec. `ShadowMediaCodec.addDecoder` only supplies behaviour and puts nothing in the list. So I register a decoder under the name host.avc.decoder through `ShadowMediaCodecList.addCodec`. It declares a 1920x1080 AVC format with adaptive playback on, marks itself as not an encoder, gives color format 0x7f420888 and an empty profile-level array.

Third, and the harder part, is vsync. As I understand Robolectric's paused mode, one next-vsync time is shared by every Choreographer. When the clock advances, the first display-event receiver to react takes the vsync, and the Choreographers on the players' animator threads get none. Their frame callbacks never run, so rendering never moves forward. Advancing the clock more would not help, because the same receiver would keep winning. I add a `vsync()` step in `runUntil` right after the clock advance. It reads `ShadowPausedSystemClock.staticListeners` by reflection, and before notifying each listener it resets the next vsync time to 1 ns through the private `ShadowChoreographer.setNextVsyncTimeNanos`. Then it calls that listener's `onClockAdvanced` with `Duration.ZERO`. Each listener then sees a vsync that is already due, without the clock moving further.

Using reflection on private Robolectric internals is brittle, but I see no public hook that gives a per-Choreographer vsync. If a name changes in a Robolectric upgrade, the helper throws `IllegalStateException` wrapping the `ReflectiveOperationException`, so the failure is loud and not a silent hang. The listener list is static and other threads may register to it. So I copy it while holding the `ShadowPausedSystemClock` class lock and iterate over the copy. That keeps a listener added during the callbacks from breaking the loop. `onClockAdvanced` is looked up on each listener's concrete class, because the listeners may be of different classes.

The ffmpeg `media` helper goes, since `SldpServer.makeMedia` and `SldpServer.readFlv` now produce and parse the renditions for both the server and `MediaCoreTest`. That leaves `java.io.File` unused in `Host`, so its import goes too. The reflection imports and the codec-list shadows come in. `MediaCoreTest` has to switch to the server's FLV reader, cut the media at two seconds, and drop its own FLV parsing.

The tests should pin down a few things. Playback over SLDP reaches the expected resolution toast and hides the indicator within the `runUntil` timeout. Choosing a different quality from the popup leads to a new resolution, which depends on both the adaptive-playback registration and the per-Choreographer vsync. Existing `MediaCoreTest` cases should still pass with the extra vsync step in `runUntil`. Running the tests in sequence should not carry toasts over.